Local playback is being wired by hand, a player graph with a playlist graph below it, and the video quality tracker does not fit into that wiring. Its constructor asks for a viewport collaborator and a track-selection factory type that the graph has no reason to supply. When a video quality is filtered out, its warning goes through the source's config instead of the source's event emitter, which is where the audio side should also send it. The tracker should take the display-size source and the standard media3 track-selection types, seed the viewport from the display size, and emit the same readable warning through the source's events.

Today VideoQualityTracker takes a FavoriteLeagueErrorListener and reads its getViewport() width and height to seed the track selector. Its factory parameter is typed as w_2, and setViewportSize2 holds the builder as a j_2 that it has to cast to y1_2 before it can call build(). These names are unclear, and they make the class hard to construct from the hand-written local graphs. LocalPlaylistGraph builds VideoQualityTracker directly and needs to pass it what the player graph exposes. A listener named after an error callback is not something that graph should have to supply just to give the tracker a screen size.

The constructor's real dependency is a source of the display size, so I am switching the parameter to DisplaySizeSource and reading getDisplaySize() for width and height. The factory becomes ExoTrackSelection.Factory, the type the base selector works with. The builder becomes DefaultTrackSelector.Parameters.Builder, which drops the cast, since buildUpon() on the selector's parameters already returns that type. The call to setViewportSize still passes true as its last argument, so a width and height still match in either orientation, as the comment says. I am also keeping the order of register() first and viewport seeding second.

For the filtered-format warning, the current code calls emitWarning on managedSource.getSourceConfig(). It also builds the text with UrlBuilder.appendBitrate, which probably appends the bitrate and then the trailing phrase. I would rather emit through managedSource.getEventEmitter(), the source's own event channel. The message can be built with a plain StringBuilder: "The video quality with ID …, codecs …, width …, height … and bitrate … was filtered out of the playback session". The early return when managedSource is null stays. I could have kept the helper and only changed the emitter, but it is an unrelated utility whose behaviour I would have to trust. Appending format.bitrate directly makes the text obvious at a glance.

AudioQualityManager has the same pattern and needs the same treatment. Its factory parameter moves to ExoTrackSelection.Factory and its warning goes through getEventEmitter(), with the message text unchanged. LocalPlayerGraph has to expose what the playlist graph needs, such as its scope provider, event emitter and stores, as public properties. Whoever builds the tracker must now provide a display-size source rather than the old listener, so every construction site needs a look.

On edge cases, getDisplaySize() is called twice, once for width and once for height. If the source could change between calls, the two values might come from different sizes. That is probably harmless at construction time, but reading it once would be cleaner. Fields of Format such as codecs may be null, and StringBuilder.append then writes "null". A format with no known bitrate prints whatever sentinel the field holds. Neither case throws, which matches how the audio message, built by string concatenation, already behaves.

A test should build the tracker with a stub display-size source and check two things. First, the track selector's parameters carry that viewport width and height with the orientation flag set. Second, filtering a format with known id, codecs, width, height and bitrate emits exactly one SourceEvent.Warning with code MediaFiltered on the source's event emitter, with the full message text. It should also cover the case where no managed source is available, where nothing is emitted. A parallel check belongs on the audio manager's warning path.